The layout code wraps values that already have the right type in needless casts. One example is a boolean cast on a call that already returns a boolean. This adds noise to generated layout files and makes them harder to read. The casts should go while every view's placement and visibility stay exactly as they are.

In this layout routine, web_pic and pic_img each get a height, width, top and left, and are then made visible with setVisible((boolean)(BA.parseBoolean("true"))). BA.parseBoolean probably already returns a primitive boolean, so the cast changes nothing. That makes it safe to drop, and I'll still check the signature. The (int) casts on the size and top calls wrap double arithmetic such as y*0.15d, so they are needed and must stay. The same clean-up runs through sibling layout files: the "true".trim() calls go, a (double) before a 1.5 literal goes, and (int) goes from setLeft calls whose getLeft()+getWidth() sums are probably already int. I'm cutting only casts that change no value or type, not restructuring anything. A widening rewrite could quietly change the rounding.

Behaviour should be the same. The project has to compile cleanly, and a layout check should confirm that both views come out visible with the same bounds as before.